In ActionDispatcher, the packed-set branch for scope map values checks for a PackedSet type. The project is consolidating these sets onto androidx.collection's MutableScatterSet, so the branch must recognise that type. Otherwise multi-entry scope values fall through and are mishandled.

The scope map stores each value as either a single entry or a packed set of entries. The instanceof check is what separates the two cases. Today that check tests for PackedSet, then reads its elements and metadata arrays to walk occupied slots group by group. Other files are moving their hash sets to MutableScatterSet, and those sets expose elements and metadata under the same names. Once packed values are created as MutableScatterSet, a PackedSet check would never match, and a packed set would be treated as a single entry. So I only swap the instanceof test, the cast and the import. The field reads and the metadata walk stay as they are.

The metadata scan is unchanged, including the index of the last word to scan and the case where that index is negative. Anything that still constructs PackedSet values for this map still needs a look. A test should put a value with several entries into the scope map and check that every entry is visited once. It should also check that a single-entry value still takes the non-set path.